Scheduled report files built from a ReportData currently carry the raw column keys as headers, and they drop the report's summary line. A subproject email report over a single time range should show readable header texts and its one summary row. That row is the figure users actually need.

ScheduledReportElement writes CSV and HTML straight from data.getColumnName(i) and from the data.rows() enumeration. That means headers come out as bundle keys, and the summary line set through setSummaryLine is never written, because ReportData has no getter for it. For subprojectEmailReport with one time range, the useful row is probably that summary line. So I want a public getSummaryLine() on ReportData. The writers should then append it after the regular rows, and only when it is non-null. Headers should be resolved through the ReportData resource bundle, falling back to the raw name when the key is missing, so reports that use plain names keep working. I'd rather do this in one shared helper than patch the CSV and HTML paths separately.

In ServerReportTest I'll pin the summary line of subprojectEmailReport for a subproject against the known counts: "2","0","0","1","0","0","0","0","1","0". Alongside it, ReportJobTest should switch from allemails to subprojectEmailReport, seed data via getEmailReport().incoming, and assert two CSV lines: translated headers starting "Eingang","Neue Fragen", then a row starting "1","0".